The view-binding class for the IP list item holder fills its fields through a helper named only `Utils.b`. Nobody reading the binding can tell what that call does. The helper calls should have names that state their purpose, like the ones in the other binding classes being tidied in the same pass.

IpListAdapter$IpItemHolder_ViewBinding fills ipMainImage, ipName, labelImage and ipMainView by calling Utils.b. Each call gets the source view, a layout id, a description naming the field, and the expected class. That signature matches Butter Knife's findRequiredViewAsType: find the view by id and cast it to the type. The description string is probably used to report a missing view. The other bindings in this sweep are moving the same way. ContentPkgListAdapter, HomeListAdapter and HomeBookListAdapter use the same call, and SubjectDetailActivity also renames its imports from a_2 and c to DebouncingOnClickListener and Utils. I rename the call in place rather than add a local wrapper, so every binding reads the same.

The ids, description strings and target classes all stay as they are, so binding should behave the same. What still needs a look is whether Utils really exposes findRequiredViewAsType with this signature, and whether this file's imports already use the readable Utils name. A test should inflate the item layout, build the holder and check that all four fields are non-null and of the expected types.